The topic channel's tabbed column screen does not work. Its lifecycle, view setup, data loading, click handling, reload and activity-result handling are declared native with no implementation behind them, so the fragment fails as soon as Android calls into it. The screen should show the channel title from its "channelId" and "title" arguments, load the sub-columns and show one tab page per column. The header should offer the menu and settings buttons inside the main sliding-menu screen, and a back arrow when the screen is opened on its own. Results of screens opened from a page should reach that page.

Today every method that matters in ColumnTabFragment is declared native: onCreateView, onActivityCreated, initView, initHandler, setupTabs, loadData, onClick, reload and onActivityResult. Nothing in Java backs them, so the first lifecycle callback fails, and the topic channel's tabs never appear. The sibling fragments for the grid and the two-level list have the same problem. They need to be brought to working Java in the same pass, so I want the three to follow one pattern.

The lifecycle split follows the usual fragment order. onCreateView inflates R.layout.column_tab into rootView and calls initView, which looks up each header view, the ViewPager, the TabPageIndicator, the progress bar and the no-data layout by id. This fragment keeps plain findViewById rather than injection. onActivityCreated runs after the views exist. It creates the handler and the ColumnManager model, resets allColumns, reads "channelId" and "title" from the arguments, puts the title in topTitleText and starts loadData. loadData shows the progress bar, hides the no-data layout, sets refreshing and asks the model for the column's children. reload just calls loadData again.

For the header I check whether the host activity is a SlideMenuActivity. Inside the main screen, topBackImage and the settings button show and the arrow hides. When the fragment is opened standalone, the arrow shows and the settings button hides. onClick follows the same test: the back area opens the left menu in the main screen and finishes the activity otherwise. The settings button opens the right menu. Its cast to SlideMenuActivity is only reachable when the button is visible, which is only in the main screen. I could have passed a flag in the arguments instead, but the activity type is what really decides the layout, and the grid and list fragments use the same check.

setupTabs builds a ColumnPagerAdapter on the child fragment manager from displayColumns. It attaches the adapter to the pager, binds the indicator and sets a ColumnTabPageListener. It selects tabIndex, falling back to 0 when tabIndex is not below displayColumns.size(), which covers a shrunk column list on reload. Then it marks loaded. ColumnTabHandler and ColumnTabPageListener are probably existing helpers that call back into setupTabs and update tabIndex. I still need to check their constructors, and check that the handler is what calls setupTabs and clears refreshing and the progress bar when columns arrive.

onActivityResult has to pass results to the visible page, because pages start their own screens. The fragment that started the screen gets the result, so this fragment finds the child by the tag "android:switcher:" plus the pager id plus tabIndex and forwards the call when it is found. That tag only holds if ColumnPagerAdapter is a FragmentPagerAdapter, which I need to confirm. A null page is simply skipped. The new imports are R and SlideMenuActivity.

A Robolectric test should host the fragment in both kinds of activity. It should check that the title matches the "title" argument and that the indicator's tab titles match the returned columns in order. It should check that the menu and settings buttons versus the back arrow show correctly for each host, and that the back area finishes a standalone host. The grid and list fragments deserve matching checks: a grid item click starts WrapFragmentActivity with the chosen ColumnEntity, and the list's two-level navigation changes the title and the back arrow.